Tapping the publish entry on the Plus and Me tabs should open a bottom sheet. The sheet shows the signed-in user's avatar and name, an article entry that opens the text editor, and a cancel button. Right now nothing answers on the garbebex publish path, so the entry point cannot show the chooser, and users have no way to start writing an article from those tabs.

The garbebex route group fills the atlas with a mix of ACTIVITY routes (detail, edittext, preview) and one FRAGMENT route, "/garbebex/editback". The comment above that route explains that navigating a FRAGMENT route returns a new dialog fragment instance, and the caller has to show it. The publish chooser is a DialogFragment, GarbeBexPublishDialog, in the widget package. No entry maps "/garbebex/publish" to it, so a lookup on that path finds nothing to build. I am registering it here as a FRAGMENT route with the same group, extras and priority arguments as editback, and adding the matching import. An ACTIVITY route would be wrong because the chooser is a bottom dialog over the current screen, not its own activity.

Since a FRAGMENT route only hands back an instance, whatever calls it, probably GarbeBexExportManager.showPublishDialog, must cast the result and call show with a FragmentManager. That caller and the publish path constant in GarbeBexRouter still need a check to confirm the path string matches exactly. Only the article entry navigates, to GARBEBEX_EDITTEXT; the video and draft entries have nowhere to go yet. A test should confirm that navigating to "/garbebex/publish" returns a GarbeBexPublishDialog instance, and that the existing editback route still resolves.